Opening the broadcast schedule tab (yayinakisi) blocks the UI thread while the week's schedule is fetched and parsed from the web service, so the app freezes until the download finishes. The tab should open at once, fetch the week in the background, and fill in the list and day headers when the data arrives. The result must match what a normal foreground load shows.

Today, when xmlList is null, YayinAkisi's setup calls setYayinAkisi(url) inline. That opens the URL stream on the UI thread, parses it with SAX, and only then builds a YayinAdapter for currentDay and calls setListAdapter. On a slow network this stalls the tab switch. The stream is also never closed. And setYayinAkisi assigns xmlList from the handler even after a parse failure, so a partial or empty schedule could be cached as if it were complete. I want to move the fetch into an AsyncTask and run setYayinAkisi in doInBackground. In onPostExecute, only if xmlList came back non-null, I re-run setDay(currentDay) and init() so the existing path builds the adapter and the day headers. The else branch keeps the current synchronous adapter setup for the case where the schedule is already loaded. Inside setYayinAkisi I close the stream in a finally block and assign xmlList only after a complete parse.

For the test, I hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list and open the tab. I assert the list adapter is still null before the download runs. Then I run the held tasks through Launcher.runHeld and check two things against the foreground-loaded schedule in the fixture: the adapter count and the monText header. Launcher.runHeld probably needs adding or checking in the test host. DizProView's detail fetch gets the same background treatment in a companion change.